When the install referrer service finishes setup with a response code other than OK, SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED, the callback is never invoked, so the caller waits forever for a referrer. Any unexpected code should report null, just as the known failure codes do.

Right now onInstallReferrerSetupFinished switches on responseCode. Code 0 (OK) goes down the referrer-reading path, which reports null on any exception. Codes 1 and 2 call callback.invoke(null). Any other value, such as a developer error, a disconnected service or a code added later to the library, matches no case and falls out of the switch silently. The comment even states this outright: other codes never reach the callback. Whoever waits on that callback then hangs or times out with no answer.

The smallest fix is to add a default branch that joins cases 1 and 2 and calls callback.invoke(null). I keep the named cases so the known codes stay documented, and I rewrite the comment so it says that every code other than 0 reports null. Listing each extra library constant by hand would still miss codes added in the future, so default is the better choice. A test should drive onInstallReferrerSetupFinished with an unlisted code, for example 3 or -1, and assert the callback fires exactly once with null. It should also confirm that codes 1 and 2 still deliver null.